The tests that tap the messages icon on home or in a room and then use the chats drawer are unreliable. The tap starts the slide-in, but the tests go on as if the drawer were already open. The drawer should be fully open and visible, as it is on a phone, before a test touches anything inside it.

Right now FriendsApplyActivityTest clicks id_app_notice_iv and then calls AppTestSupport.runFor(1000), counting on the drawer being open after that. The drawer slides in frame by frame as the screen is drawn, and Robolectric draws only when asked. Running the looper for a fixed time probably leaves the DrawerLayout half open, so the notice count row may not be really shown yet. The same bare click, sometimes with no wait at all, sits in GameConvFragmentTest, GameFriendsFragmentTest, GameRoomSingleChatTest and openChatFromHome.

I want one shared helper in AppTestSupport that takes the screen and the icon id, clicks the icon, then keeps drawing the decor view onto a 1×1 bitmap canvas inside waitFor. It stops once the parent DrawerLayout reports isDrawerOpen for id_game_message_layout and the drawer isShown. Adding more runFor time would only hide the timing problem, so I'm not doing that. A room passes its own icon, id_game_room_msg_drag_layout. Each caller should then find the drawer's rows without a fixed sleep for the drawer.